The Fluxx section handler does not line up with the reworked user settings and listener interfaces. The master switch request has to reach the handler's own master-state logic, and the negative application-rate check has to follow the BSC pressure-deviation alarm setting rather than the generic rate-check flag.

Inside the anonymous MasterControlListener, onMasterRequest calls onMasterStateChanged(isOn) without qualification. If the listener type also declares a method with that name, which seems probable, Java binds the call to the anonymous class's own method. That would loop within the listener instead of reaching SectionFluxxHandler's handling. Qualifying the call as SectionFluxxHandler.this.onMasterStateChanged makes the target explicit no matter what the interface declares. I prefer that to renaming either method, because a rename would spread to other implementers.

In onAppRateChanged, the negative-rate check for BSC_PRESS and BSC_FLOW is gated on isRateCheckEnabled. That gate should be the alarm setting users toggle, isAlarmBscPressureDeviationDetectEnabled. Other callers are moving to the reworked UserSettingsSingleton accessors too, so any remaining isRateCheckEnabled callers still need a look. The check's body is empty at the moment. A test should confirm that a master request reaches the outer handler exactly once, and that the gate reads the pressure-deviation setting.